The video VIP recharge screen still keeps its price options in the old prepaid-members bean, while the project is consolidating product pricing onto one shared model type. As long as the screen and the callback that loads its price list depend on the old bean, that bean cannot be retired, and two classes describe the same product-price data. The screen should use the shared product price type throughout. It must show the same product names and prices in the grid and send the same values to the payment page as it does today.

Today `VideoVIPActivity` holds its price options in `moneyLists`, a raw `ArrayList<List>`. It seeds the three slots with one shared, empty `List<PrepaidMembersInfo>`. Each slot is later filled by `PrepaidListCallback`, which parses the JSON array into `PrepaidMembersInfo` objects. `showMoneyGrid` shows each entry's product name over its favor price. When the pay button is pressed, the selected element is cast back to `PrepaidMembersInfo` and passed to `startPayment`. That method fills a Bundle for `WebEcpay`: arrearage and saleprice both come from the favor price, costDiscount from the cost discount, saleDiscount from the favor discount, and costprice from the cost price, plus product type, code and name.

The data is the same wherever it lives. It is just held by a bean we want to retire in favour of `com.elvitor.easylife.model.ProductPrice`. That type's accessors follow the lowercase JSON keys, so they are `getFavorprice`, `getCostprice`, `getCostdiscount` and `getFavordiscount`, not the camel-cased bean names. `getProductType`, `getProductCode` and `getProductName` keep their spelling. So this is a straight type swap at each use site, with a handful of getter renames.

I could leave the bean in place and convert bean to model at the boundary. That keeps two types alive, though, which is exactly what we want to end. I could also rename the model's accessors to camel case. That would ripple into every other caller of the model, so I would rather adapt these call sites to the model as it is. I'll keep the local parameter name `prepaidMembersInfo` in `startPayment` so the change stays small. A rename can come separately.

The main trap is the raw `moneyLists`. The compiler does not check what goes into it, and `startPayment` gets its argument through an explicit cast. If `PrepaidListCallback` kept producing the bean while the activity cast to `ProductPrice`, everything would compile, and the pay button would then fail with a ClassCastException. So the producer and the consumer have to switch together. The callback's setters change the same way: `setCostdiscount`, `setCostprice`, `setFavordiscount` and `setFavorprice`. The setters for open flag, price and product code stay as they are. The empty-list seeding and the three-slot layout stay untouched.

I also have to keep the Bundle mapping exactly as it is. A one-letter slip, such as reading the cost discount into saleDiscount, would compile cleanly and send the wrong discount to the payment page. Other places that import the prepaid-members bean probably exist and still need a look before the bean can be deleted. That is outside this screen.

A test should load a known JSON price list through `PrepaidListCallback` and check three things. The grid should show each product's name with its favor price. Selecting an entry and paying should start `WebEcpay` with a Bundle whose arrearage and saleprice equal favorprice, costprice equals costprice, costDiscount equals costdiscount, and saleDiscount equals favordiscount. It should carry the original productType, productCode and ProductName, with channel still set to "易生活app" and userNo taken from the account field. It should also confirm that no ClassCastException occurs when the selected element is cast.